In the download notifier runnables, fields that hold a `DownloadTask` are named as if they held download info, such as `fileDownloadInfo` and `downloadInfo`. One class even needs a comment to warn readers of this. The names should say what the fields hold, so the dispatch code is not misread.

In `ProgressNotifier`, the field `fileDownloadInfo` is typed `DownloadTask`. `run()` calls `notifyProgress(progress)` on it and then passes it to `progressListener.onProgress` with `current` and `totalSize`. The name suggests a separate info object, which makes the call sites misleading. `CompleteNotifier` and `ErrorRunnable` have the same problem with `downloadInfo`, and `ErrorRunnable` carries a comment saying it is the task itself and not its DownloadInfo. I'm renaming the field and the constructor parameter to `task` in all three, and I'm dropping that comment, since the name now says it.

The rename happens in package-private classes, so I still need to check that nothing else in the package reads these fields by their old names. Nearby, I'm also doing small tidy-ups: removing redundant casts on the listener-map lookups in `ProgressForwarder` and `ListenerDispatcher`, and inlining the temporaries in `generateFileName` and in CropView's rotate helper. Behaviour does not change: the view is still updated before the caller's listener, with the same values. A test should confirm that `notifyProgress` runs before `onProgress` and that the same task instance reaches both.